The per-country accessor for units is called `getNavy()`, but what it returns covers all of a country's units, not just naval ones. It holds the units list, the aggregate stack used for strength, and the controllable-squad count. The misleading name has spread into diplomacy scoring, AI attack and defense logic, economy consumption, recruitment limits and the nation editor UI. The accessor should be renamed to say what it actually holds, with every caller updated and no behaviour change.

Everywhere a country's military weight is needed, the code reaches through `getNavy()`. In the diplomatic action base class, the power ratio compares `target.getNavy().getStack().totalStrength()` against the source's. The relation score adds the country's own total strength, adds allies not allied to the target, and subtracts rivals not hostile to the target. The name is the only thing wrong. `Army` mirrors every count into `context.getNavy().getStack()` as a ledger of all units. `RecruitManager` caps `getControllableCount()` plus the queue at 32. `CountryEconomy` iterates every unit for consumption. None of these are navy-specific. So I am renaming the accessor to `getUnitRegistry()`, which describes the registry of all units the object really is.

I am doing a plain rename rather than adding an alias and deprecating `getNavy()`, because all call sites are in-project and a second name would keep the confusion alive. Every caller has to move together. That means this file, `StabilityMetric`, `AllyDefenseTask`, `AttackBehaviour`, `NationButton`, `Army`, `CountryEconomy`, `RecruitManager` and `UnitList` (via `unit.getTerrain()`), plus the defining class and probably others; the compiler will flag any I miss. The arithmetic in the scoring, including the 0.6 power and the 1200/1000 scales, stays untouched. Local variables and comments that still say "navy" can stay for now. A test should pin the diplomatic factor and the relation score for a fixed set of countries, allies and rivals, and confirm they are unchanged across the rename.